The shared search-screen base class and its helpers still expose Java-style getter functions and a static-style debounce helper. Subclasses have to override getters like getRecyclerView(). The base is moving to idiomatic Kotlin, and every search screen, including the pharmacy search, should keep compiling and behaving as before.

Right now PharmacyActivity overrides getSearchTextHintRes(), getAllowManual(), getBackButton() and getRecyclerView(). The hint getter just returns a private searchTextHintRes field. It also builds its search stream by passing the combined zip-and-name observable into debounceInput(...). Once the base declares these members as abstract properties and turns debounceInput into an extension on the observable, the function overrides no longer match. The private field named searchTextHintRes would also clash with the inherited property. So the field itself becomes the override, and the stream calls combined.debounceInput().

backButton and recyclerView have to be custom getters reading binding on each access, not initialized vals. The binding probably isn't ready when the subclass's fields are initialized, so an initializer could fail or capture the wrong state. allowManual is a constant false, so a plain val is fine. Its default of false matches even if the base reads it during construction, though that ordering still needs a look.

Other subclasses and view models need the same treatment. IcdCodesSearchActivity switches to the property accessors isCommonCodes and isSaveEnabled on its view model, and isRestDisabled becomes a function because its interface changes. A test should pin down that the pharmacy screen still shows the name hint and that editing either field still triggers a debounced, de-duplicated search.